Many GoFly screens, AccountActivity among them, each repeat the same code to show a toolbar back or close icon and to go back when it is tapped. We want one shared way to do this from the base activity, so the screens stay short and behave the same.

Right now AccountActivity's onPostCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). It also overrides onOptionsItemSelected just to turn android.R.id.home into onBackPressed(). About, LabelList, CameraSettings, LabelInfoFlow and LabelInput hold the same copy. Feedback and EditInfo have it mixed into their own switch statements. I'll move this into GoFlyBaseActivity as showBackArrow(@DrawableRes int icon). It records a backArrow flag, and the base onOptionsItemSelected only acts on home when that flag is set. That way, an activity that uses home for something else isn't changed without anyone noticing.

The icon stays a parameter because LabelInput uses ic_close, not the arrow. For AccountActivity the MenuItem import goes away and onPostCreate just calls showBackArrow(R.drawable.ic_arrow_back). Feedback and EditInfo drop their home case but keep their other items. They still fall through to super, so the base handles home. The base still returns super.onOptionsItemSelected after going back, as each activity did before. A test should check that tapping home on Account calls onBackPressed, and that activities which never call showBackArrow ignore home.